The language selection screen calls non-standard toolbar and action bar methods: setToolbar, getActionBarCompat, setHomeAsUp and setHomeEnabled. Switch it to the standard support action bar API so the screen keeps its toolbar, home/up button and styling and matches the usual AppCompat calls.

In onCreate, the activity takes the toolbar from getBinding().appBar.toolbar and installs it with setToolbar. It then fetches the bar through getActionBarCompat and turns on home/up with setHomeAsUp and setHomeEnabled. After that it styles the bar with ViewUtils.applyStyle and shows it. These names are not the standard AppCompat ones, and it is unclear where they are defined. The standard calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I want the screen on those so it depends only on the well-known API.

I keep the order: install the toolbar first, then fetch the bar. I also keep the null check, so on null the home/up setup is skipped and the screen still runs. The comment refers to the getter by name, so it needs the new name too. The styling and show() calls stay as they are. I still need to confirm that the activity's base class offers setSupportActionBar and getSupportActionBar, and that the ActionBar import is the AppCompat one. A test should check that after creation the support action bar is not null, has home-as-up turned on, and is showing.